Two tests in the engagement test class repeat the same sequence for filing a complaint. Each taps the complain button, enters a reason in the dialog, confirms, and checks for the "投诉成功" toast. The duplication means any change to the complaint dialog has to be made in two places. The tests should share that flow while still checking the same things they check now.

Right now the test that opens EngagementDetailsActivity and the test that lists signed engagements each run the complaint flow inline. Each clicks the button, takes ShadowDialog.getLatestDialog(), sets "对方没有来" in R.id.et_room_name, clicks the "确定" view found with Vip.withText, calls Vip.settle(), and asserts the toast text. The only difference is that the second test then asserts the button reads "已投诉". I'll move the shared steps into a private static helper in the test class that takes the TextView button. The toast assertion goes inside the helper, because both callers need it and it belongs to the flow.

The "已投诉" check stays in the second test after the helper call. The first test never asserted it, and it may not hold for the details screen's tv_true button. Keeping that assertion at the call site leaves each test's coverage exactly as it is. The helper reads the latest dialog right after the click, just as the inline code did, so the order of events does not change. No production code is involved. Both tests should pass unchanged, and that is the only check this refactor needs.